In QuizActivity, the line that builds the four query arguments from the randomly drawn indexes prepends an empty string before each String.valueOf call. This adds noise for no purpose. The arguments should be built cleanly, with the same values and the same behaviour, so the line reads plainly.

Right now, once randomList holds four entries, the args array is filled by concatenating "" with String.valueOf of each element. String.valueOf already returns a String, so concatenating an empty string onto it yields the same text. It only adds a little work and makes a reader wonder whether something else was intended. The array is then passed to getCountryCapitalQuiz, and probably to the other quiz queries further down, as selection arguments. Those queries only need the plain decimal strings.

I'll drop the empty-string concatenation and keep String.valueOf for each of the four elements. That leaves the array length, order and contents unchanged. Using ""+ alone, without String.valueOf, would also work, but String.valueOf states the intent more clearly. Nothing else needs to change. A quick check should confirm that each quiz type still returns four rows for the drawn indexes.